Several click and callback handlers copy their `fragment` field into a local variable, such as `host` or `resultHost`, and then use only that copy. The copies add nothing and make the handlers harder to read, and some files keep imports or locals that are never used. The handlers should refer to the fragment directly, with navigation, logging and ads behaving exactly as they do now.

Today `PreviewClickAction.run` switches on `kind`. Kind 0 reads `controlsLazy` as a Number, puts it under "previewId" in a bundle and navigates to `R.id.loadingScreen1`. Any other kind builds `CameraPreviewArgs` from the same value and navigates to `R.id.arResultFragment`. Both branches first copy `this.fragment` into a local and use only that copy. The field is read once and never reassigned inside `run`, so using `this.fragment` directly gives the same object. I keep the ordering: the id is still read when `run` executes, not when the action is built, and the Number cast still throws if the lazy value is not a Number. The navigate calls keep their destinations and the flag 12.

The same pattern appears in `PreviewActionRunnable`, `BackCameraRunnable`, `BackSaveCollector`, `CountdownListLambda` and `ScrollIdleListener`. I clean them up together so the style stays consistent. I also drop imports and locals that become or already are unused: the `Fragment` import and the `CoroutineSingletons` local and its import. No behaviour changes, so a test only needs to confirm that each branch of `PreviewClickAction` still navigates to the same destination with the same bundle contents.